The JSON serialization methods are named inconsistently. Profile uses toJson and fromJson, while DeviceInfo, ConfigPayload, LoginRequest, AuthToken and the other BinarySerializable types use writeJson and readJson. ConfigPayload even carries a comment warning about the mismatch. Every type should use the toJson/fromJson pair so callers don't need to remember which class uses which name. ConfigPayload also offers no way to read its stats back, even though it can set them.

Today ConfigPayload.writeJson calls settings.writeJson on its DeviceInfo but stats.toJson on its Profile. readJson does the same split. A comment there explains that Profile and DeviceInfo disagree. equals compares stats through Profile's equalsProfile. The root cause is that Profile was written with toJson/fromJson and the rest of the BinarySerializable family with writeJson/readJson. I'd rather move everything onto Profile's names than the other way round. Profile's names already read naturally, and once the interface matches, the explanatory comment can simply go.

Because every implementation carries @Override, the BinarySerializable interface probably has to be renamed at the same time. Then every implementer must follow, or the build breaks: DeviceInfo, LoginRequest, SubscriptionStatus, Checkpoint, AuthToken, ItemList2 and anything else. Comments that mention readJson should be updated to say fromJson. Profile's equality method is moving to matches, so the call in ConfigPayload.equals changes with it. Its null-handling logic around hasStats stays as is. While in ConfigPayload, I'll add a plain getter for stats next to setStats. There is currently no way to read it back.

The behaviour of the renamed methods must not change. The JSON keys still come from the field descriptors' getName(), and null fields are still omitted. A test should round-trip a ConfigPayload with both settings and stats through toJson and fromJson and check that equals holds. It should also cover payloads with only one of the two set, and check that the getter returns what setStats stored.